The protobuf message classes detect whether a repeated field's list can be changed by casting it to a concrete list base class and reading an internal flag. That couples them to runtime internals. They should use the list's public interface, so any conforming list implementation keeps working.

Right now ensureStickersIsMutable takes stickers_, an Internal.ProtobufList of StickerItem, and casts it to AbstractProtobufList to read the isMutable field directly. If the field isn't set, it replaces stickers_ with GeneratedMessageLite.mutableCopy. The cast assumes every list stored there extends that base class and exposes that field. Any ProtobufList that doesn't would throw a ClassCastException the first time the list is mutated. The ProtobufList interface already offers isModifiable(), so I'll call that on tmp and drop the cast. That also leaves the AbstractProtobufList import unused, so it goes.

The logic is the same: copy only when the list is not modifiable. Other response classes use the same pattern, including primitive lists like LongList, and they need the same edit. A test should build a message from a default or parsed list, add a sticker, and check that the addition is kept without a cast failure.